The content URI reader reads text and streams chunks through our own stream helpers and option types, while the rest of the filesystem code is built on the Ionic filesystem library. This leaves two parallel read paths with their own options and behaviour. Content URIs should be read using the Ionic library's read helpers and option types, so reads behave the same everywhere.

Right now `ContentUriReader.readText` opens the input stream through `MAMContentResolverManagement`. It calls our own `readText` extension with a `TextOptions`, and it throws `ContentReadException.Unreadable` when the stream or the result is null. `openFlow` takes a `CopyOptions` and calls our `streamTo` with a buffer size of 8192, emitting each chunk into the flow. Both helpers and both option types do the same job as the Ionic library's `readFull`, `readByChunks`, `IONFILEReadOptions` and `IONFILEReadInChunksOptions`. I'd rather use the library's versions than keep our copies in sync.

The plan is a straight swap. The public signatures change their option types, but the stream opening, the `use` blocks, the null handling, `mapReadError` and the 8192 buffer size all stay as they are. Every caller of `readText` and `openFlow` needs a look, because they now have to build the Ionic option types. It's probably worth checking whether our old helpers and option classes still have other users before dropping them. I also need to confirm that `readFull` can return null, so the `?: throw Unreadable` still makes sense. Tests should check that text content comes back the same for the encodings callers ask for, that chunked reads emit the same concatenated content, and that a null stream still ends in `Unreadable`.